In the event list, odds cells can now raise a live ("roll ball") bet as well as an SP bet. The row-level listener inside EventListAdapter2 only forwards SP bets, so live bet taps never reach the screen that places the bet. Forward live bet taps to the adapter's event listener with all their details, the way SP bets already are.

Inside EventListAdapter2, each row gets an anonymous listener whose onSpBet just passes the SpBean, the LsEventListBean and the position on to eventListener. The inner listener interface now probably declares an onRollBallBet callback, which takes a RollBallBettingBean, the bet type and bet strings, maxbet as a long, and allbet, bettingType and group as ints. The anonymous class has to implement it, so I import RollBallBettingBean and add an override that hands every argument unchanged to eventListener.onRollBallBet. I keep this as a plain pass-through, mirroring onSpBet, rather than reading any of the values here. Building the bet belongs to whoever owns eventListener, and that listener's interface must have the matching method. I still need to check that.

I also relax openDetail from private to package-private. It probably gets called from a helper or listener class in the same package, in the same spirit as the new PageChangeHandler calling back into LeagueFragment. Its body does not change, including the try/catch that only prints failures. A test should tap a live odds cell and check that eventListener receives exactly the same seven arguments, and that SP bets are still forwarded as before.